The helper that prints "Random item from list: " followed by a randomly picked element is called through `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does, so anyone reading one of the many call sites has to go look at the helper to learn that it appends the item to a StringBuilder and prints the result to the given stream. The helper should carry descriptive names, and every caller in this class and across the project should use them. Behaviour and output must not change.

This class calls `a_2.A` in several methods, including around the rareList, words2, burrito, supernova and receivers demos. Each call passes the same three arguments: a `new StringBuilder("Random item from list: ")`, a String cast from `ListUtils.randomItem(...)`, and a PrintStream, usually a local `out` bound to `System.out`. The call reads as opaque. `a_2` and `A` explain nothing, even though the helper's job is simple. The class is imported at the top as `android.support.v4.media.a_2`.

I'm renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`, in the same package. The name states what the call does: add the item to the builder and print the builder. I'm keeping the parameter order and types unchanged, so every call site stays a mechanical rename and needs no changes to its arguments. I could also inline `out.println(sb.append(item))` at each site, but that would duplicate logic across a great many files. A clear shared helper is the better fit. I won't change the package here, because doing so would widen the change for no clear gain.

The rename has to reach every caller at once, or the build breaks. In this file that means the import and each of the call sites. Other files call it with the fully qualified name `android.support.v4.media.a_2.A`, including several FillerActivity, FillerRoutines and FillerTasks classes, demo4, FillerUtils, Degcug6Activity and PlaceholderActivity. One caller in Degcug6Activity passes `new StringBuilder(100).append(...)` rather than the plain constructor. That still yields a StringBuilder, so the same signature covers it. I still need to search the project for any remaining reference to `a_2`, including reflection or proguard-style keep rules that might name it. The helper class itself has to be renamed with the method inside it.

Behaviour must stay the same, so nothing about the argument evaluation or the casts changes. The `(String)` casts on `randomItem` results keep their existing assumption that the lists hold strings. A test should capture `System.out`, run one of these demo methods, and assert that the output starts with "Random item from list: " and then contains one of the list's elements. Surrounding output in this file, such as the "reckon" println, should stay in the same order. A compile of the whole project is the main check that no caller was missed.